Many lambda and runnable classes around MainFragment begin their branches by reading MainFragment.updateEventHandler into a local Handler variable that is never used afterwards. These dead locals make the dispatch code harder to read. They also suggest, wrongly, that the branches depend on the handler, and they keep otherwise useless android.os.Handler imports alive. I'd like these unused reads cleaned out everywhere they appear, along with any imports that become unnecessary. Every branch must behave exactly as before: the same calls, the same order, the same return points.

Right now the switch in MainFragment$$ExternalSyntheticLambda2 starts several cases (0, 1, 2, 4, 5, 6, 10, 11) with a statement like "Handler handlerN = MainFragment.updateEventHandler;". The local is never read again. Each case goes straight on to its real work: calling updateEventInformation, hiding the view and setting the black background for PIP, popping the back stack, showing the "Start activity" error dialog, toggling a fullscreen fragment, opening the list, or starting the credential verification. The same dead pattern appears in Lambda1, Lambda4, Lambda7, Lambda8, Lambda44, Lambda56 and LoginDialog's lambda. In some places it is the only statement in a branch apart from the return.

The only effect these statements could have is a read of a static field. That read can trigger MainFragment's class initialisation if it hasn't happened yet. In every case here the code already holds a MainFragment instance, or is running code tied to MainFragment, so the class is already initialised and the read does nothing observable. Deleting the statements is therefore behaviour-neutral.

I'll delete the statements outright rather than replacing them with a bare field access or keeping the handler for later use. Once the locals go, the android.os.Handler import has no remaining users in this file, so it goes too. The same applies to the other files where Handler was referenced only through these dead locals. In files that might still use Handler elsewhere, I need to check before dropping the import. Case 3 in Lambda7 becomes just mainFragment.getClass() followed by return, and case 0 in Lambda56 becomes a bare return. Both are fine, because those are their existing semantics. I'll also grep the rest of the project for the same pattern, since other files likely carry it, and make sure updateEventHandler itself stays declared wherever it is really used.

There is no new behaviour to test. The important check is that compilation succeeds with no unused-import warnings. I'd also run a quick smoke pass over the affected flows to confirm nothing moved: PIP entry, back-stack popping, the start-activity failure dialog, the fragment toggles, and login verification. If lambda unit tests exist, they should pass unchanged.